Several generated binding classes set TextView text through a helper with an unclear name, `e0.e_2`, or through `TextBindingAdapter` classes that sit in different packages from file to file. These bindings should use the standard data binding text adapter consistently, so the profile detail screen and the other screens bind text in a readable, predictable way that behaves the same everywhere.

In the profile detail binding, `executeBindings` imports `e0.e_2` and calls `e_2.e(view, value)` to put `horoscopeDesc` into `starSignText`, `lifeStyle` into `birthPlaceText`, `familyTitle` into `titleText` and `horoscopeTitle` into `divider1`. What `e_2.e` does is unclear from its name. Other bindings use the same class for more than text: the forgot-password binding calls `e_2.a` to read the input and `e_2.f` to attach a text watcher. Still others call a `TextBindingAdapter` from `adapters` or `app.adapters`. So three different entry points do one job. `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText`, `getTextString` and `setTextWatcher`. I'll use it rather than renaming or wrapping the local helper, since a wrapper would just be a fourth entry point.

Values such as `horoscopeDesc` may be null. They go to the adapter unchanged, and I expect the library `setText` to handle null and to skip a set when the text has not changed. The surrounding `setVisibility` calls keep their order. The same swap has to go into every binding that still calls `e0.e_2` or a `TextBindingAdapter`, including the two-way email input in the forgot-password binding. `ProfileCardBinding` also uses `e.a_2.b` for drawables, which I'll switch to `AppCompatResources.getDrawable`. Before dropping the old helpers I still need to check that nothing else references them. A test should bind null and non-null strings and check the resulting text. It should also check that typing into the forgot-password field still reaches `setUserInput`.